Several click listeners that toggle the answer-marker rows for view ids 31, 32 and 33 depend on a helper class, h_2, that sits in the androidx.activity package and exposes methods with unclear one-letter names, D and v. Readers can't tell what the calls do, and app code living in a library's namespace is confusing and could clash with the real library. I want the check-and-update helper to live in the app's own code under descriptive names. Every listener should keep behaving exactly as it does now: the same drawables, flags and audio handling.

Right now each listener handles ids 31, 32 and 33 the same way. It calls h_2.D(v, "R"). If that returns true, it passes the matching row layout to h_2.v with R.drawable.marker_selected and flag 1. If it returns false, it passes marker_unselected and flag 0. In this file the false branch uses the local mycolor, which is set to marker_unselected. In some of the other listeners, the true branch first calls stopAudio and swallows any exception it throws. The logic is fine. The trouble is the dependency. The class is imported from androidx.activity, so it looks like part of the AndroidX library, and the names D and v say nothing about what they do. The comment above case 31 even has to explain h_2.D's return value in terms of its effect.

I'll move these two operations into an AnswerToggle class, probably in the same package as the listeners so no import is needed. D becomes hasState and v becomes setState, with the argument order unchanged: layout, drawable resource, view, flag. I could instead rename the methods inside h_2 and leave it where it is. That would keep app code inside a library package, so I'd rather move it. The replacement must be a pure rename with the same semantics. Every caller has to switch over: this listener, ActionClickListener, UnitClickListener, QuestionClickListener, and probably others. The stale h_2 import goes everywhere it appears, and comments that name h_2.D or h_2.v get updated. Once I've confirmed nothing references the old class, it can go.

A test should pin the mapping for each id. When hasState returns true, setState gets marker_selected and 1 for the id's own row. When it returns false, it gets marker_unselected and 0. In the listeners that stop audio, stopAudio is called only on the true branch. In ActionClickListener, ids other than 31–33 leave every row untouched.